The feed unit model's visitor traversal and buffer loading are full of casts that do nothing: the visitor is cast to its own declared type, each list element is cast to the type its loop variable already has, and every title read from the buffer is cast to the class that was just passed in. These casts draw redundant-cast warnings and make the repetitive code harder to read and review. I want them gone from this model and from the sibling feed unit models that share the pattern. Traversal order, loaded values and null handling must stay exactly as they are.

Right now `accept(GraphQLModelVisitor visitor)` opens with `((GraphQLModelVisitor) visitor).visit(this)`, which casts the parameter to the type it already has. After that, for every list field (appsItems, celebsItems, collectionsRatingItems, creativePssItems and the rest down to trendingGamesItems), it loops with a variable declared as `GraphQLVisitableModel` and calls `((GraphQLVisitableModel) elem).accept(visitor)`, so each element is cast again to its own static type. In `initFromBuffer`, every title slot, from articleChainingTitle through videoChainingTitle, is read with `FlatBuffer.getModel(buffer, offset, n, GraphQLTextWithEntities.class)` and the result is cast to `(GraphQLTextWithEntities)`.

None of these casts changes what the code does. The first two are identity casts that the compiler already knows are redundant. The `getModel` casts are redundant only if `getModel` returns the type named by its class argument, which probably means a signature along the lines of `<T> T getModel(..., Class<T>)`. I need to check that signature before I drop them. If it returned a plain supertype, removing the cast would fail to compile, and that failure would be caught immediately. The list reads already go through `ImmutableListHelper.fromList(FlatBuffer.getModelList(...))` without a cast, which suggests the model accessors are already typed.

The only real decision is between removing the casts and suppressing the warnings. Suppressing would leave the noise in place and hide any new warnings that show up later, so I am removing them. I am deliberately not changing anything else. The null checks before each list loop stay, the slot indices 0 through 37 stay the same, and the order in which fields are visited and read stays the same. The string slots (cacheId, debugInfo, friendsNearbyTracking, surveyTracking, tracking) are read with `getString` and have no casts, so they don't need any change.

There are a few edge cases to think through. `getModel` can return null for an absent slot, and assigning null works the same with or without a cast. At runtime the generic return type still makes the compiler insert a checkcast when it assigns the erased result, so a slot that somehow holds the wrong class fails the same way it did before. For the list loops, the comment in the code already points out the real constraint: the loop over `GraphQLSocialWifiFeedUnitItem` lists compiles only as long as that item type is assignable to `GraphQLVisitableModel`. The old cast on `elem` never relaxed that constraint, because the loop variable's declared type already imposed it.

The same pattern appears in the sibling feed units. GeneratedGraphQLFriendsNearbyFeedUnit, GeneratedGraphQLQuickPromotionFeedUnit and GeneratedGraphQLCelebrationsFeedUnit use `getModel`, `readFlattenable` or `readModel` with a class argument and a matching cast, and each one should get the same cleanup. For readFlattenable and readModel I need to confirm their return types the same way I do for getModel. The FriendsNearby file has a comment saying each title slot is "read with, and cast to" the text class. That wording has to change so it no longer mentions a cast.

For tests, I want a round trip that packs a fully populated unit, with every title slot and every list slot filled, loads it through `initFromBuffer`, and checks that each field comes back equal. A second case should leave some slots empty and confirm they load as null. For `accept`, a recording visitor should check that the visitor is called for the unit and then for every list element, in field order, and that null lists are skipped. The results should be identical before and after the cleanup.